The resume-progress block on the series details screen is out of step with the rest of the resume code. It checks ownership against the logged-in user, while resume entries elsewhere are matched by device id. It also refers to views under names that probably no longer match the layout. The screen should show the bar, percentage and remaining time for this device's saved position, and hide them otherwise, consistently with the episode rows.

Right now `ResumeProgressSubscriber.onChanged` shows progress only when the resume has a tmdb id and a position, the ids match the history entry, and `AppUtils.getLoggedInUserId(activity)` equals `resume.getUserId()`. The episode-row observers are moving to `AppUtils.getDeviceId`, so entries are probably keyed by device. If this screen keeps comparing against the logged-in user, it will disagree with the rows and likely never show a bar. I'll compare the device id against `getUserId()` here too, rather than adding a separate user lookup.

The binding references are the other problem. `resumeProgressLayout` and `timeRemaining` need to become `linearResumeProgressBar` and `timeRemaning`, the names I expect the generated binding to have. I keep the odd spelling instead of renaming the view id, because a rename would spread into the layout and anything else that reads it. The episode rows change in the same way: they move to `resumeContainer` and `formatDuration`, and `MediaViewHolder` now carries the row binding itself instead of `AdRewardHandler` holding its own copy.

The logic stays as it is. The percentage is `resumePosition * 100.0 / movieDuration`, truncated by the int cast. The else branch resets progress to 0 before hiding the bar, the remaining-time text and the container.

A test should pin down two cases. A resume with a matching tmdb id and device id shows the container and bar, with progress at the truncated percentage. A mismatched device id, or a null position, hides all three views and leaves progress at 0.